Both the popular and the latest-updates listings in this comic source combine the Spanish manhwa list and the raw manhwa list. Each parser builds that combination by hand with the same few lines. I want this duplication gone so the two listings can't drift apart. The Spanish entries must still come first, and the visible results must stay exactly the same.

Right now popularMangaParse decodes a PayloadPopularDto and takes its top PopularDto. It copies getManhwasEsp() into a new ArrayList and appends getManhwasRaw(). latestUpdatesParse does the same copy-and-append on the PopularDto from PayloadLatestDto.getManhwas(), sorts the result with RankedItemDescComparator, and both parsers pass the list to mangasOf. The merging code is identical in both places, so if the ordering or the source lists ever change, both copies have to be edited together.

I'll move the merge into one private static helper that takes a PopularDto and returns a fresh mutable ArrayList, Spanish entries first and then raw. It has to be a new list, not a view or an immutable concatenation, because latestUpdatesParse sorts it in place, and a read-only list would fail there. The popular path keeps its unsorted Spanish-then-raw order, so I'll note that order in a short comment on the helper. Nothing outside this class should need to change. A test should check that popular results come out as all Spanish entries followed by all raw entries in their original order, and that latest results are the same combined set sorted by the comparator, including when one of the two lists is empty.